Loyalty now ships on, so the tutorial opened outside the about page shows button-less screens to everyone, including guests who still need the screens' buttons. Signed-in users outside the about page should get plain screens. Guests, and anyone on the about page, should keep their buttons.

Today `populateFragment` gives the plain `addTutorialFragment` screen whenever `validator.isLoyaltyEnabled()` is true and the call is not from the about page. Otherwise it picks by type: type 2 gets `addFragmentWithButtons` with empty strings rather than nulls, and any other type takes its buttons from the screen data. With the programme shipping on, that flag no longer separates anyone. The button-less branch swallows every non-about call, and guests lose the buttons that probably lead them to sign in or join. What really tells the two cases apart is whether someone is signed in, so I switch the condition to `validator.isLoggedInUser()`. I keep the about-page exception and the type-2 empty-string handling as they are, and rewrite the comment to match.

The tutorial test sets a login user name, and `isLoyaltyEnabled` no longer needs setting or removing there. A test should pin three cases. A signed-in user outside the about page gets the plain fragment. A guest gets the buttons for the screen's type. The about page shows buttons even to a signed-in user.